The Flutter page view on the scan home is still typed against the old page-data class and the old Flutter view class. The interface it implements, the presenter and the load callback no longer use those types, so the view does not line up with them. The view should take the same page model the presenter takes, and store and hand out the same attachable view type the loader produces. That keeps the whole Flutter page path consistent and compiling.

Right now SKFlutterPageView takes an AccountSwitchAction in its constructor and passes it to super(context, data, lifecycle). It keeps an attach.FlutterView in a nullable field that getFlutterView returns and addFlutterView sets. But AddMorePageData now declares getFlutterView and addFlutterView in terms of ui.attach.AttachableView. PresenterValueCallback also hands an AttachableView to addFlutterView, after calling setAttachListener on it. So the view's overrides no longer match its interface. SKDefaultFlutterPagePresenter already takes a su.FlutterPage as its data model.

I am retyping the view rather than adding an adapter that wraps the new view in the old FlutterView. An adapter would leave two names for the same object along the loader-to-view path. To do this I swap the two imports and change the constructor parameter, the field and both overrides. SKUILifecycleAdapterView now stores a PageItem and reads getPageId for its state log messages. So I still need to check that its constructor accepts a FlutterPage, probably because FlutterPage is a PageItem. Wherever this class builds an ErrorHandler, that code now has to pass it the AttachableView.

The field stays null until the load finishes, and getFlutterView must keep returning null before then. A test should check three things. Constructing the view with a FlutterPage starts the load on onCreate. getFlutterView is null before the callback. Afterwards it returns the exact instance passed to addFlutterView, with the presenter already set as its attach listener.